A few methods in the abstract service discoverer store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In getFoundDeviceByUuid, the lookup from foundDevices goes into a local named result and is returned on the next line. The metadata-building method does the same with a newly built DeviceMetadata made from modelInfo, deviceInfo and hostedServices. Neither local is logged, checked or changed before it is returned. So the fix is to return the expressions directly. A null from the map lookup, when no device has that uuid, still passes straight to the caller as before.

I keep this as a purely mechanical cleanup. I don't touch the surrounding logic, such as the severe log for unsupported dialects or parseHostedServices, because that would mix a behaviour change into a style fix. The same smell probably shows up in other classes, and I'll sweep those in the same pass. No new tests are needed. The existing discovery tests should pass unchanged, including a lookup of an unknown uuid that returns null.